Opening a moment's photo or video in the full-screen viewer from the recommend feed goes through opaque, unclear names such as q7.j_2, o7.e_2, builder.g and builder.a(). That makes the code hard to read and maintain. The viewer setup here should use the image-viewer library's real, readable API, matching the comment and other image click paths, with unchanged behaviour.

In MomentsItemClickListener, the photo click branch wraps the clicked item in a ViewerPhoto and builds a one-item data provider with q7.j_2. It creates a builder with o7.e_2, assigns the callback straight to the field g, runs SimpleViewerCustomizer.setup, and opens the viewer through a(). Nothing is wrong with the logic. The problem is that the names say nothing. Judging by the arguments and the call order, q7.j_2 is probably SimpleDataProvider, o7.e_2 is probably ImageViewerBuilder, g is probably the viewer callback, and a() is probably show(). I will switch to the fully qualified com.github.iielse.imageviewer names, call setViewerCallback instead of writing the field, and call show().

I want the same mapping in CommentImageClickListener and ImageViewerClickListener, so every viewer entry point reads alike. The StateLayout calls elsewhere move to readable names too. The order has to stay the same: the callback is set first, then the customizer runs, then the viewer shows. A check should confirm that tapping a moment photo still opens the viewer on that single item with the callback attached.